On the Wi-Fi option screen, tapping the auto-connect or OpenRoaming switch opens an agreement screen. Backing out of that agreement should return the user to the option screen once, with the switch off and the setting unchanged. Today the return can misbehave: a switch's old checked state comes back and fires its listener, so the user may not end up back on the option screen cleanly.

In onCreateView the fragment rebuilds both switches from the default shared preferences, reading SETTING_FREE_WIFI for auto connect, and then attaches its listeners. Android's view-state saving still runs afterwards, though. When the fragment's view is recreated after the back stack pops from the agreement, the saved checked state of the switch, which the tap had set to checked, is probably restored after onCreateView. That fires onCheckedChanged with no tap from the user, which can reopen the agreement or change the setting. I could add guards inside the listeners or move the setup into onViewStateRestored. Since the preferences are already the single source of truth, the simpler fix is to turn off saving on each switch with setSaveEnabled(false). Then nothing gets restored into them, and the existing comment can say why.

OpenRoaming needs the same treatment as auto connect. That switch only shows on Q+ Passpoint devices with the role, but the call is harmless either way. A test should cover both switches on a Passpoint device with the role set. It should check that backing out lands on a resumed option fragment, that there is exactly one back stack entry, that the switch is unchecked, and that neither preference was set.